The view lookups in MainActivity's layout setup still cast every findViewById result to RelativeLayout, ImageButton, TextView or ImageView, even though the casts are redundant and only add noise and lint warnings. We want the same lookups without the casts, matching a cleanup of redundant code elsewhere in the project.

Right now the layout setup in MainActivity assigns relLayMain, relLayMyView, imgBtnMinus, imgBtnPlus and txtBPM, plus imgViewAd inside its null check, from findViewById with an explicit cast on each. Since findViewById is generic over View subtypes in the SDK level this project probably targets, the return type is inferred from the field, so every cast is redundant. The IDE flags these. The same kind of cleanup is going into DialogPitch, where the RadioButton and Button casts go. Metronome loses its boxed Double constructors, and MyButton and MyStickController lose temporary locals that are only returned or reassigned.

I only drop the casts and keep each lookup, ID and assignment as it is, including the one-time lookup of imgViewAd guarded by the null check. I am not changing behaviour, so I add no new test. A build with the current compileSdk should confirm that inference works. A quick launch should show that the BPM text is still set from SharedPref.BPM and that the plus and minus buttons are still wired.